The settings language test only checks that the language row reads "Russian" after picking Russian. It never checks that the rest of the next screen actually appears in Russian. We want it to prove that the reopened settings screen is localized, so a broken locale switch cannot pass unnoticed.

Right now the test picks Russian and checks several things. The preference stores "ru", AppCompatDelegate.getApplicationLocales() reports "ru", and the dialog closes. Then it opens the screen again and only compares tvLanguageValue against app.getString(R.string.settings_language_ru). That string is resolved through the app's default configuration, so the check holds whether or not the new screen is really Russian. Robolectric's LocaleManager probably just stores the requested locale and never pushes it into the configuration the way the system does, so a reopened activity would still render in the default language.

To mirror what the system does, I apply the stored language tags as a qualifier with RuntimeEnvironment.setQualifiers("+" + tags) before calling open(). I use the value returned by AppCompatDelegate instead of a hardcoded "ru", so the test follows whatever was actually stored. Then I assert a literal Russian string on tvRestoreSubtitle, "Проверить подписку ещё раз". A literal is needed there because looking it up through the resource would pass even if nothing were localized. The later checks for "tl" follow, and I still need to see whether the lingering qualifier affects them.